Push messages that arrive while the game screen is paused, stopped or already destroyed, or while some other activity is current, still get acted on. The handler assumes the current activity is a running GameActivity, so it can crash or act on a dead screen. A "start" push naming an opponent missing from the loaded players list also crashes. In these cases the message should only be stored, or ignored when the opponent is unknown, and nothing should crash.

Right now onMessageReceived stores the data in the shared preferences and then takes myApplication.getCurrentActivity(). Both the "start" and "finish" branches cast it to GameActivity without checking it, and they do this whether or not that activity is still alive. Inside "start" the only guard is players.size() > 0. After that, the code filters the players by the "opponent" login and calls findFirst().get(). So when the list is not empty but lacks the named player, get() throws. I will add an early return unless the activity is a GameActivity and its lifecycle state is at least STARTED. Checking only the type is not enough, because the tracked current activity may be stopped or destroyed and still be the one returned. The preference write happens before this point, so the stored option and winner stay available for later. For "start" I will replace the size check with an anyMatch on the same login comparison that the filter uses. Then get() can no longer fail, and an empty list falls out naturally.

The tests should pin down three things. A "finish" push while the game is stopped, and then a "start" push after destroy, should both leave only the stored values: the option becomes "start" and the winner "eve" remains. A "start" naming an unknown player such as "zoe" should leave GameMainFragment showing. A later valid "start" should still open PvP.